The headlines page of the 推荐 tab, driven by the secondary feed's state observer, does not reliably get its loaded items on screen. The observer depends on internal members that are not meant to be read from outside: a bare `c` field on the refresh layout, a raw `value` field on the result, and the fragment's own `adapter` holder. Loaded items should go to the adapter the recycler view is actually showing. The refresh state and the loaded value should be read through their proper accessors. This matters so the page renders correctly and tests can check what users see.

Right now the observer's `onChanged` reads `getSwipeRefreshLayout().c` for two things. With a null result, it decides whether to skip the loading view. On success, it captures `shouldScroll`, which drives both `AnalyticsLogger.logRefresh()` and the scroll-to-top after commit. It unwraps the result with `result.value`, checking for `Result.Failure` and casting to `List`. It submits that list to `(FeedAdapter) fragment.adapter.getValue()`. None of these are public, supported entry points. The adapter holder is the part that worries me most. I can't be sure the object it returns is the one the `RecyclerView` is displaying. If it isn't, `submitListWithCallback` commits to an adapter nobody sees, and `ScrollToTopTask` acts on the wrong list.

I'll use `isRefreshing()` for the refresh flag. That is the public getter for the same state, so the early return and the single captured `shouldScroll` value behave as before. For the value I'll go through `x.f.value(result)`. The name is unclear, but it is the accessor for the wrapped value, and I'll use it in every place `result.value` appears: the failure branch, the guard, and the list cast. For the adapter, I'll look up the recycler view with `fragment.findCachedView(R.id.recycler_view)` and take `getAdapter()`. That ties the submission to whatever is actually attached, and I won't have to trust a separate holder staying in sync. This needs imports for `RecyclerView` and the app's `R`.

Some edge cases need checking. The cached lookup could return null if the view is torn down while the observer is still live. The adapter could be null if it hasn't been attached yet. Both probably need a look at how the observer is registered against the view lifecycle. The empty-list path still shows the empty view and leaves the old adapter items alone, and I'm not changing that. The primary and tertiary observers have the same three patterns. They need the same treatment, with primary using its fragment's `findViewCached` helper.

A test should open `HomeFragment`, wait for the headlines page, and assert several things. Items served by the test server should end up in the adapter attached to `R.id.recycler_view`. An error should show the error state. A pull-to-refresh should leave the list scrolled to the top, with refreshing turned off and the layout re-enabled.